The filter camera fragment can get stuck or drift from its setup. If a tap-to-focus never gets a result, the timeout leaves the camera in a non-idle state, so later taps and captures stop working. After changing the preview size, the rebuilt config drops the MI 3 rule that a picture must be preceded by autofocus. It may also drop the preview mode the views were built for. The filter fragment needs tests that pin down the intended behaviour. A focus timeout should return the camera to idle. A fixed-focus camera should keep its own mode. A closed camera should report not ready and reopen cleanly after a stop. Resizing the preview should keep the device's focus rule and keep previewing.

Today, when autofocus starts and no callback ever arrives, the timeout handler in CameraFragment calls autoFocusSucess. It then moves the model to SNAPSHOT_IN_PROGRESS before telling the focus manager the focus completed. Nothing moves the state back from there, so the camera stays busy for the rest of the session. The fix is to put the model back to IDLE in that path. That matches where a successful autofocus callback leaves the state. In the filter test I want the full sequence: tap, confirm FOCUSING, then idle past the timeout with no callback and confirm IDLE. The earlier part of the test has just finished a focus, so I idle a little over a second before tapping again, because the prior focus may still be settling.

changePreviewSize rebuilds mCameraConfig from initCameraConfig so the reopen picks up new preview settings. An app's config builder can hand back a fresh object each time, with isNeedAutoFocusBeforeTakePicture false and a default preview mode. The MI 3 override is probably applied only when the fragment is first set up, so it is lost on resize. The preview mode can also end up different from the views already inflated. I would rather not rebuild the views or ask every app to remember the rule. Instead I keep the old mPreviewMode and reapply the MI 3 rule right after the rebuild. The test sets the build model to "MI 3" and overrides initFilterCameraConfig to return a new config with the flag off. It then calls changePreviewSize, waits for the reopen, and asserts both that the flag is on and that the camera is previewing again.

While I'm in this area I'm also covering a few neighbours. A camera whose only focus mode is "fixed" should get "fixed" back from the focus manager's getFocusMode, not a mode it cannot use. I'll check whether the focus manager already handles that or needs a change. After the host finishes, the model should report not ready and have null parameters. A stray stopPreview on the closed camera must not stop a later openCamera from succeeding. I need to look at CameraModel to see whether its stop and close paths already allow that.

Other paths in the fragment leave state behind in similar ways. The picture callback returns early when the data is null and when it looks like the open-failure payload, and it leaves isDoingTakePicture set both times. Clearing the flag there means one failed capture does not block the next. onSurfaceTextureDestroyed should return true so the TextureView releases the texture itself. It still nulls mSurfaceTexture and clears isDoingSwitchCamera. The plain fragment test should mirror the timeout, ready-state and capture checks, and confirm no sensor listener is left after finish.

The tests should lock in several things. The state returns to IDLE after the timeout without any callback, and a fixed-focus camera keeps "fixed". A closed model reports not ready and reopens after a stop. A resize keeps the focus rule and ends previewing.